The "mine" screen fragment no longer builds against the current project. Its binding class now exposes different view field names, `UserSession` exposes the non-default player type and VIP checks as functions rather than properties, and the layout's view model is assigned through the binding's setter. Other screens are being brought in line with the same naming at the same time. The fragment needs to compile again, with debounced click handling still on every tappable element. The verify and VIP gates must keep showing their toasts, and the screen must keep refreshing from user session events.

Right now `bindListeners` registers debounced clicks on `mBinding.edit`, `setting`, `header`, `score`, `layerFollow`, `layerFans`, `diamonds`, `copy`, `history`, `customer`, `verify` and `vip`. The binding the fragment is typed on, `ActivityLayoutBinding`, now exposes a different set of view fields. These references no longer resolve. In the same way, `onClick` reads `UserSession.isNonDefaultPlayerType` and `UserSession.hasVipText` as properties, and the observer does `mBinding.viewModel = it`. Both styles fail against the current APIs.

The fix is to match the names the binding and session actually provide, without reshaping the fragment. The twelve registrations move to the binding's current fields, in the same order and split the same way: ten general views, then the two feature entries. Those are `badgeImage`, `warningImage`, `shapedAvatar`, `checkImage`, `secondLayer`, `firstLayer`, `rightImage`, `iconImage`, `arrowImage`, `leftImage`, and then `pickImage` and `deleteImage`. The two session checks become the calls `isNonDefaultPlayerType()` and `hasVipText()`. The observer calls `setViewModel(it)`. I could instead add Kotlin property wrappers on `UserSession`, or rename views back in the layout. But the sibling screens (profile, create account, forgot password, feedback) are being moved to the same setter-call or renamed-field style. Keeping one convention across them is simpler than shimming this file alone.

The edge I care about is `onClick`. It still dispatches on `R.id.verify`, `R.id.vip` and the other ids. I need to confirm that each newly named binding field is backed by a view whose id still matches a `when` branch. If it isn't, a tap would pass the debounce and then fall through silently. I'll check the layout behind this binding rather than assume the mapping. I also want the verify gate to still return early with `already_player_warning` before any status query. The VIP gate should still show `already_vip_tip` instead of the purchase dialog, and only the call syntax should change.

A test should pin down three things. Tapping each registered view reaches the expected branch. A user with a non-default player type gets the warning toast, and no verification query is made. A user who already has VIP gets the tip, not the dialog. A fourth check is that emitting a new user through `UserLiveEvents.observeUser` updates the bound view model, so the displayed fields follow session changes.